The country-from-geolocation step in SaveCountryFromGeolocation still goes through the location manager's old members (repository.countryDao, preferences, broadcastSender) and the static AppBroadcaster helper. These no longer match the current location manager and repository layer. The step needs to work against the current API while behaving exactly as before: look the country up by its lowercase ISO code, and either persist it with a country-changed broadcast or just save the id with an "ip-country-changed" broadcast.

Today the code takes the first address's countryCode, lowercases it with Locale.US through the deprecated toLowerCase, and fetches the country through locationManager.repository.countryDao. When persist is true it saves the id and code through preferences.saveCountry and broadcasts an intent built by AppBroadcaster. Otherwise it calls saveCountryId with a context and sends a plain "ip-country-changed" intent. The location manager now exposes preferencesHelper, mBroadcastSenderManager and mGeneralRepository.localRepo instead, and sibling callers such as SaveCountryFromIp still go through locationManager.preferences as well. So I'm changing this class to match.

I'll use lowercase(Locale.US) so the lookup key stays independent of the device locale. I'll look the country up through localRepo.getCountryByCode. I'll store with setCountry or setIpCountryId, and build the changed intent through the sender manager's own createCountryChangedIntent rather than the static helper, which takes the sender as an argument. The empty-address and null-country paths still do nothing. A test should fix three things: the lowercase code reaching the lookup, persist=true saving both id and code and broadcasting the country-changed intent, and persist=false saving only the IP country id and sending "ip-country-changed". Whether setIpCountryId writes the same key that saveCountryId wrote still needs a look.